BindingViewHolder hands subclasses its binding only as a plain ViewBinding. Every holder then has to cast it to its own generated binding class before it can reach any views, which is noisy and unchecked. Subclasses should get their concrete binding type directly. The KDoc also names the item view wrongly and should say the binding's root.

Today the holder's primary constructor takes a ViewBinding (imported under the unclear alias a_2) and exposes it as a protected val of that base type. The secondary constructor takes an inflate function returning the same base type. So a subclass built with something like ItemFooBinding::inflate loses the concrete type and has to cast. I'll add a type parameter B bounded by the ViewBinding alias and use B for both the stored binding and the inflate lambda's return type. Then the function reference pins B, and binding is typed for free. Keeping the private primary constructor plus the parent/inflate secondary one leaves construction unchanged. The KDoc line should say binding.root is the item view, since that is what gets passed to RecyclerView.ViewHolder.

Every subclass and any adapter typed against BindingViewHolder now needs a type argument, probably BindingViewHolder<*> where the type doesn't matter. Those call sites still need a look. A compile across the module is the main check. An adapter test could pin that a holder inflates with attach false and that itemView is binding.root.